In the country/area picker, tapping a country only saves its dialling code when the app language is exactly "zh" or "zh-CN". Everyone else, including "zh-TW" users, picks a country and keeps the old code. The code should be saved in every language. Only the saved country name should depend on language.

Right now `onItemClick` checks `language` first. Only the "zh"/"zh-CN" branch calls `mPreferencesHelper.setCountryCode("+" + count)` before `setCountryZh`. The else branch handles the name for other languages and, as far as I can tell, never writes the code. So any other language, "zh-TW" included, leaves the code preference as it was. The fix is to write the code unconditionally, before the language check, and keep the "+" prefix so a count of 86 is still stored as "+86". The branch then decides only the name.

I'm not adding a matching `setCountryCode` call to the else branch. One write ahead of the branch keeps the two languages from drifting apart again. I'll also update the Javadoc so it says language decides the country name, not which preference fields get written. A test should pick a country under a non-Chinese locale and under "zh-TW", and check that the stored code is "+" followed by that item's count. It should also check that the zh path still stores the Chinese name.